Clean up redundant int casts in the follow-along video adapter's playback-speed handling. When the speed toggles to 2.0x or 0.5x, the displayed time is computed with a cast that has no effect and only adds noise and lint warnings. The code should read plainly and keep showing exactly the same seconds.

In SuperVideoGenduAdapter, the speed-toggle handler appears twice, once in each of two similar click paths. Each copy halves derseTime when switching to 2.0x and doubles it when switching to 0.5x, then shows the result with an "s" suffix in tv_time_progress. Both results are wrapped in an explicit int cast. The assignment to an int without any other conversion implies derseTime is probably already an int, though I'll confirm its declaration. In that case integer division and multiplication already give an int, and the cast does nothing. Dropping it doesn't change the truncation of odd values under /2, which still rounds toward zero.

I'm removing the cast in all four spots instead of pulling the shared logic into a helper. That would be a larger refactor than this cleanup needs. The same redundant pattern appears in TimePercentage, where hours * 60 + minutes is cast to int after both parts have been parsed as int, so I'll fix that in the same pass. A check that the 2.0x and 0.5x labels show the same seconds as before for both even and odd derseTime values is enough.